The connection-status field in ZoomMessengerUIListenerMgr is set with bare numbers in some places, and its comments say new values must be kept in step with the status constants by hand. All status writes and comments should refer to the named constants, so a change to a status value can't quietly drift.

Right now the doc on mConnectionStatus says the setters store literal numbers, so any new status value has to match the CONNECTION_STATUS_* constants by hand. The comment in onBeginConnect also writes "connecting (2)", even though that method already assigns CONNECTION_STATUS_CONNECTING. The risk is that the constants and the numbers go out of step. I plan to make every write to the field use the named constants and drop the numbers that repeat them from the comments. I need to go through the other setters in the file to confirm which ones still assign literals.

I'm keeping the field a plain int. I'm not moving it to an enum or adding a range check, because getConnectionStatus and its callers probably depend on the int values -1, 0, 1 and 2. So the doc still says nothing checks the range. The remark that getConnectionStatus turns the value into 1 when the messenger already reports a good connection still holds as written. A test should check that each callback leaves the same stored numeric value as before, and that after onBeginConnect the getter returns either the connecting value or 1.